The GraphQL response adapters, including CardDetailsAdapter, are written against opaque helpers: they import from packages named e2 and i2 and call methods such as g0, b0 and c_2.c. Nobody can tell from reading them which adapter, reader or writer operation is meant. That makes the adapters hard to review and maintain, and it ties them to names that do not match the Apollo Kotlin API. The adapters should be written against the public Apollo runtime API instead. Their JSON read and write behaviour must stay exactly the same, including how nested objects are handled.

CardDetailsAdapter reads a RelatedServiceDelivery by looping on reader.g0(RESPONSE_NAMES). It dispatches index 0 ("card") and index 1 ("detailsScreenFlow") to c_2.c(TypenameFragmentAdapter, true) and c_2.c(ScreenFlowTypenameAdapter, true), and breaks on anything else. toJson writes the same two names through writer.b0 with the same nested adapters. The comment insists that the read and write paths build the nested adapter identically. These names are opaque. The companion adapters elsewhere line up with Apollo's API: c_2.c(X, flag) behaves like X.obj(flag), c_2.b like nullable(), g0 like selectName, and b0 like name.

I keep the local aliases a_2, s_2, d and e so that the class signatures stay as they are. I only repoint those aliases at com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Dropping the aliases would also work, but it would churn every signature in many files for no behavioural gain. For the nested adapters I use the obj(true) extension rather than constructing ObjectAdapter directly, because that matches how the sibling files express it. The true flag has to survive on both paths, as the comment demands. I also must not add nullable() here: card and detailsScreenFlow are non-null, and the constructor's !! depends on that. I believe the comment's reference to c_2.c should be updated to describe obj(true), since that call no longer exists.

Other adapters need the same translation, and each has to be mapped by what it does. c_2.a means StringAdapter in one place and list() in another, and c_2.i maps to NullableStringAdapter. A test should round-trip a RelatedServiceDelivery through toJson and fromJson, including typename-merged fragment fields. It should also check that a missing field still fails through the !!, and that an unknown key still ends the loop.